The lookAndFeelTheme test in ThemesTest fails when other tests in the same run have already created LookAndFeelTheme instances and not released them. It assumes it is the only user of the shared settings. It should pass whatever ran before it, while still checking that releasing its own themes undoes their effect.

The test creates two LookAndFeelTheme instances, a and b, and releases a twice. It then checks that the palette's border paint still exists, releases b, and asserts that the border is null and that the frame's insets go back to null after a reload. Those last assertions only hold if nothing else holds the shared palette. The palette comes from LookAndFeelTheme.getSharedSettings(), so instances left by earlier tests keep the border set and make the test fail depending on order.

I plan to read the palette at the very start of the test, before a is created, and record whether a border is already present. After b is released, I will assert that the border's presence matches that recorded state. After the final reload, the insets should be Insets(2,2,2,2) if others are present and null if not. I prefer this to resetting or clearing the shared settings, which would interfere with those other instances. The intermediate check that the border survives the double release of a stays unchanged.